The partner info screen only gets the seven weekday schedule strings from the partner schedule response. The backend now also returns the partner's name, address, links, location, a disclaimer text and extra sections, and it nests the weekday intervals inside a weekly schedule object. The parsed partner info should carry all of this so the screen can show where the partner is, how to reach them and any notice. It should also keep today's behaviour: a null response still gives empty weekday schedules rather than failing, and a missing or unusable location stays absent.

Right now `parsePartnerSchedule` on a nullable `PartnerScheduleResponse` builds a `PartnerInfo` with seven fields, `monday` through `sunday`. It fills them by passing each day's interval list from the top level of the response to `createScheduleString`, which is a local function declared inside `parsePartnerSchedule`. It joins intervals as "opening - closing", separated by commas. Everything runs inside `coroutineRunOnComputationThread`. `parseReviews` sits after it and drops anything that is not a `OneWrapper`, and the companion object is empty.

The response shape has changed. The day lists now live under `weeklySchedule`, and there are new top-level fields: `lat`, `lon`, `name`, `address`, `links`, `text` and `sections`. So reading `this?.monday` no longer reflects the model, and the partner info needs more than schedules. I'll build `PartnerInfo` with `scheduleMonday` through `scheduleSunday`, each read through `weeklySchedule`. I'll pass `name`, `address`, `links` and `sections` through unchanged, and map `text` to `disclaimer`. The coordinates become a `UserLocationData` only when both `lat` and `lon` are present and strictly greater than 0.0. Otherwise the field is null. That matches how the backend seems to send 0 for "unknown". It also means a real zero or negative coordinate is treated as missing, and that bound is worth a second look against the regions the app serves.

I'm also lifting `createScheduleString` out of the function body into the companion object. As a local function it can't be reached or tested on its own. In the companion it stays a plain, non-suspending helper that other code in the file, or a test, can call directly. I'm not turning it into a member or a top-level function, because the companion already exists for exactly this kind of stateless helper. Its body and comments stay as they are. `parseReviews` doesn't change in behaviour; it just ends up before the companion object.

For the null cases, a null receiver has to keep yielding a `PartnerInfo` rather than null. Every weekday should come out as whatever `createScheduleString` gives for a null list, which its existing comment says is an empty string. Every new field should be null. A non-null response with a null `weeklySchedule` should behave the same for the days. A partner with a valid `lat` but a missing or zero `lon` must get no coordinates rather than a half-filled location.

Other files have to follow. `PartnerInfo` needs the renamed schedule fields and the new ones. `PartnerScheduleResponse` needs `weeklySchedule` and the new fields. Every place that reads `monday` and the other old names on `PartnerInfo` has to switch to the new names. Whatever renders the partner screen probably needs to start using the address, links, coordinates and disclaimer. I still need to check which composables consume `PartnerInfo`.

A test should pin down several things. It should cover the null-receiver result: seven empty strings and null for the rest. It should check that `createScheduleString` formats two intervals as "09:00 - 12:00, 14:00 - 18:00". It should confirm that coordinates appear only when both values are above 0.0, and that `text` lands in `disclaimer`. It should also show that `parseReviews` on null returns an empty list and still filters out non-`OneWrapper` entries.